In the toll calculation screen, the open fragment misbehaves once its view is torn down and recreated, for example after navigating away and coming back. After that it stops receiving events, and the car type picker shows every entry twice, or more after further trips, because the list keeps growing. Separately, once the axle row has been revealed by choosing certain car types, picking a different type leaves it visible with a stale axle count. Each view creation should show a clean list, events should keep arriving, and the axle row should match the selected type.

The fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the view is destroyed and rebuilt while the fragment instance survives, onCreate does not run again, so the new view never re-registers and events are silently lost. The clean fix is to re-register in initView, which runs per view creation. I guard it with isRegistered because on first creation onCreate has already registered, and a second register call would probably throw. I keep the onCreate registration and leave the onDestroyView unregister alone, and update the comment, rather than restructuring the lifecycle pairing.

Also in initView, carTypeList("1") is requested every time the view is built, and getCarTypeSuccess only appends to carList and carTypeList. The fields outlive the view, so each rebuild duplicates the entries. I clear both lists at the top of getCarTypeSuccess before filling them. Clearing both together keeps their indices aligned, which matters because the dialog handler reads both lists with which - 1. Clearing in the callback rather than before the request also covers repeated responses.

In the car type dialog, choosing a type with value 11 through 16 makes rlAxle visible and fills etAxle from the bean's axle number. Choosing any other type does nothing, so the row stays visible with the old value, and that stale axle count could then be used for the toll. I add an else branch that hides rlAxle and clears etAxle. A test should check three things. After a view recreation an event still reaches the fragment. The picker then has exactly one entry per bean. Switching from type 11 to a type outside the range hides the axle row and empties the field.